The hand-maintained view binding classes, such as SayHiViewBinding, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewId. They should use the standard AndroidX view binding types and the normal R.id resources so the module builds.

Today SayHiViewBinding implements ViewBinding from a bare viewbinding package and calls ViewBindings.findChildViewById with ids read from R.ViewId. Android's generated resource class exposes view ids as R.id, and the view binding support types live under androidx.viewbinding. So both the imports and the id references probably fail to resolve. The binding logic itself is fine: bind() walks btn_chat, btn_say_hi and svga_view in order and breaks out of the missingId block with id holding the failed lookup.

The fix is to switch the imports to androidx.viewbinding and every R.ViewId.x to R.id.x. I will leave the labeled-block structure and lookup order alone. I could add a local shim package or alias class, but that would keep a parallel API alive for no benefit. The same mistake is in other binding classes, so I'll fix them all together, including the single-child form in UserListRefreshBinding. Any remaining uses of viewbinding or R.ViewId elsewhere still need a search. A test should inflate the layout and check that bind() returns the three views, and that removing one throws with that view's resource name.